The invite and wallet data class is named UserPlanApi, and its methods are called fetchProfile, fetchPrices, fetchStatus, fetchSubscriptions and fetchOrder, though what they do is load invite info, commission records and withdraw methods, generate codes and transfer commission. The misleading names should be replaced with ones that say what each call does, so the code is easier to read and harder to misuse.

UserPlanApi wraps AuthApi for the invite page. Each call goes through safeApiCall and returns a Result. The names don't match the calls underneath. fetchProfile runs FetchInviteInfo, fetchPrices runs FetchCommissionRecords, fetchStatus gets the withdraw methods, fetchSubscriptions generates an invite code, and fetchOrder transfers commission. Only withdraw is already named for what it does. I'm renaming the class to InviteRepository, which fits the KDoc's description and the "repository" field name InviteViewModel already uses. Each method gets the name of the AuthApi call or helper it wraps. I'm only renaming things here; none of the calls change what they do.

Everything that uses the type has to be updated. That means InviteViewModel's constructor, FetchInviteInfo, FetchCommissionRecords, and the ViewModelGraph factory. The tests build the view model directly: InvitePageTest, InviteViewModelTest, InviteCodesCardTest and WalletSheetsTest. Code that calls the old method names, probably the helper classes in app.invite that write state, still needs a look. The existing tests cover stats loading, code generation and the transfer sheet. If they still pass after the rename, that confirms nothing changed in behavior.